The WiFi transfer screen does not clean up after itself. Once it is destroyed it stays registered on the EventBus, so the dead activity is kept alive and can still receive events. An import that is still running also carries on after the screen is gone. The screen should let go of everything when it is destroyed. The test should also confirm that the upload server stops when the user leaves the screen and starts again on return.

Today WifiUploadTest builds WifiActivity and polls the local server until /wifi/ answers 200. It uploads an epub and then a text file that should fail, and checks the shelf and failedNum. It then pauses, stops and destroys the activity. Nothing checks what happens when the user steps away and comes back, or what the activity leaves behind. WifiActivity.onDestroy unbinds the service, unregisters the broadcast receiver and disposes the subscription, but it never calls EventBus unregister. The activity probably registers somewhere else, so the destroyed instance stays on the bus. Its coroutineContext is plain Dispatchers.Main, so a launched import is not cancelled with the activity. I will add the EventBus unregister to onDestroy and build the context from lifecycleScope plus Main. I will also observe failedNum so the summary text changes when only failures change.

In the test I will pull the 200 check into a local serves() function so it can be awaited in both directions. Any failed request counts as not serving through runCatching and getOrDefault(false). After the uploads I will pause and stop the controller, wait for !serves(), then start and resume it and wait for serves(). After the finally block has destroyed the activity, I will assert that EventBus no longer has the activity registered. That assertion goes outside the try, so it only runs once teardown has finished.